The class in midp.core.ui that decodes PNG bytes into a drawable bitmap is named Font, although it has nothing to do with fonts. Menu entries, scene layers and drawing code all use it for icons and images. The misleading name should become a name that says "image", so readers stop mistaking pictures for typefaces.

The midp.core.ui class in question wraps an Android Bitmap. It has a private constructor, exposes a static createImage(byte[], int, int) that throws IllegalArgumentException when decodeByteArray returns null, and offers getWidth and getHeight. Its own doc comment calls it "an image", yet it is named Font. In MenuEntry, the icon and overlay fields are typed Font, and readFrom-style code fills them with Font.createImage. That makes the class read like a glyph or typeface holder. I am renaming the class itself to Image rather than adding a second wrapper type beside it, so there is one type for decoded pictures and no conversion between two.

This is a pure rename with no change in behaviour. The decoding, the null check and the read order of icon, iconX, iconY, iconAnchor and the overlay stay the same. Every reference has to follow: the imports and fields in MenuEntry and SceneLayers, the drawImage and drawRegion parameters in BitmapFrame, and TextRenderer.drawImage. Other users probably exist and still need a search, because any I miss will not compile. The existing serialization round-trips should keep passing unchanged. A test should confirm that invalid bytes still throw from Image.createImage.